Report queries have no ready way to leave out the report building blocks that are hidden from this edition, so each caller would have to assemble that condition itself. Report code also cannot tell a default report profile, made by the program when a device is added, from one a user created. Both are needed by report generation and export.

Today LaUtil keeps the list of hidden building block names in premiumRBBList, set through its setter, but nothing turns that list into a query condition. I want one place that yields a criteria string of the form ReportBuildingBlock.RBBNAME NOT IN ('name', ...), where each name is quoted and any single quote inside it is doubled. When the list is null or empty it should return "1=1", so callers can always AND the result into their WHERE clause without checking for the empty case. An empty NOT IN () would be invalid SQL.

For default profiles I look up the ReportConfig row by REPORTID and call it default when the row exists and its USERID is null. A missing row is answered as false, and any failure while reading it is logged as a warning and answered as false, so an unknown profile is treated as one a user made. The callers in the export path probably need to adopt both helpers, and that still needs a look. Tests should cover an empty list, a null list, a name containing an apostrophe, and profiles with a USERID, without one, and one that does not exist.